The login screen cannot hand other parts of the sign-in flow what they need from it: the tracking data the opening page passed in, the sheet of extra sign-in options, the phone number an OTP was requested for, and the view holding the phone and OTP fields.

Today the activity extends LoginActivity and handles its own UI, such as showing an error in binding.errorText. It does not expose any of this state to outside code. The tracking data already arrives in the intent under "tracking_data". The phone number already sits in the activity's phone field. So I only need thin accessors, not new storage. getTrackingData() reads the extra and returns null when it is absent. unVerifiedMobileNumber returns phone only when it is non-empty, so callers get null rather than an empty string before any number has been entered. I still need to check where phone gets cleared after verification. The getter itself does not do that.

moreLoginBottomSheet is a nullable var holding a MoreLoginBottomSheet created up front, so callers can replace or clear it. pageableMethodController returns the binding typed as Any. It is unclear why it is that broad, but the consumer probably only needs an opaque handle. The code that reads these members probably sits in the unseen files and needs a look. Tests should pin null versus a value for the tracking extra, and null for an empty phone versus the number once one is set.